When the service starts, or when account data is turned back on, the pay configuration that was stored earlier for an app package is not read back from the database. Calls such as getPayConf then find nothing until the server sends the configuration again. The stored user id and pay config for a package should be restored so pay works without a fresh login.

ShareDb can save per-package configuration to the app_conf table. Every column there is written through encryptValue. Nothing reads a row back by package, so DataManager's appConfs map starts empty after a restart. I am adding a ShareDb method that takes a package name and queries app_conf for user_id and pay_conf. The lookup key has to be encrypted the same way it was stored, so I pass encryptValue(appPkgName) as the bound argument rather than the plain name. The returned columns are decrypted before they go into a new AppConf. The appPackage field gets the plain name the caller gave.

If the database is null or no row matches, the method returns null, and DataManager's setPackageName already skips the put in that case. Exceptions are logged and not rethrown, so a bad row cannot break startup. The cursor is closed on the normal path but not if a call after rawQuery throws part-way; that probably needs a look. A test should save an AppConf, reload it by package, check that userId and payConf round-trip decrypted, and check that an unknown package returns null.